The codebase has redundant casts around view lookups and listener registration. Examples are `this as View.OnClickListener` in MainActivity and `findViewById<View>(...) as SomeType` elsewhere. These clutter the code and produce compiler warnings. They should be cleaned up without changing behavior.

In MainActivity the three tab layouts, `layout_main_1`, `layout_main_2` and `layout_main_5`, register their click listener with `this as View.OnClickListener`. The Kotlin compiler flags that cast as useless, which probably means the activity already implements the interface. Passing `this` directly is equivalent. The same pattern shows up elsewhere as `findViewById<View>(id) as X`, where the generic parameter can name the target type directly. `WebView`, `TextView` and `CustomFontPercedntTextView` are the cases I know of. Using the type argument keeps the same result type without a separate cast.

This is purely mechanical and should not alter runtime behavior. Where a file's only remaining use of `android.view.View` was the cast, its import becomes unused and has to go, as in NotificationsDetailsActivity. There is nothing meaningful to unit-test. The check is that the project still compiles and that those warnings are gone. Tapping each main tab should still switch fragments as before.